BluetoothNotification builds its ticker text with hand-written StringBuilder chains wrapped in String.valueOf calls. This is noisy and hard to read. The ticker should be built in the plain, readable way that the surrounding code is moving toward. Ticker text must not change for any input.

In the constructor, tickerText is set by wrapping subtitle in String.valueOf, feeding it to a new StringBuilder, appending contentText and calling toString. onStart does the same with title, a single space and contentText. The result is correct, but the reader has to unpick the builder to see that it is just concatenation. This cleanup is part of a wider pass that also drops redundant toString calls and similar boilerplate elsewhere in the project. Here the plan is to write subtitle + contentText and title + " " + contentText directly.

The main thing to get right is null handling. String.valueOf(null) gives "null", and StringBuilder.append(null) also writes "null". The + operator renders null as "null" too, so a missing resource string gives the same ticker text as before. A test should check tickerText after construction and after onStart, including the case where the looked-up strings are null.